The screen tests repeat the same Robolectric code in several places. Reading which drawable resource an ImageView shows, through its shadow, is written out by hand in SettingsTest and in QuizTest. Laying out a RecyclerView so its first rows have views is repeated between the shared base class and the book grid test. This duplication makes the tests harder to read and to change together. These steps should live once in the shared Screens base class, and every test should use them.

SettingsTest has a private icon(View) helper. It casts the qib_user_notice view to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. QuizTest's mark helper does the same for the quiz option views, with its own ImageView import and shadowOf. Screens.tapItem measures the list at 0,0 and lays it out at 0,0,1000,1000 before clicking a row. bookGridSpacesColumnsAndRowsEvenly repeats those two calls inline. I'll add shownImage(root, imageId) to Screens, taking the root view and the image's id, because both callers already have a root. For QuizTest that root is the activity's decor view. I'll also pull the measure/layout into a laidOut(root, listId) method that returns the RecyclerView, so tapItem and the grid test share it.

I'm choosing the root-plus-id signature over passing the ImageView itself. Every call site starts from a tab or activity and an id, and this keeps each call to one line. In SettingsTest, icon goes away and the three assertions call shownImage on the mine tab, including the re-opened tab. The now-unused shadowOf and ImageView imports go, and Screens gains the ImageView import. QuizTest still imports shadowOf, which it probably uses elsewhere. Nothing about what the tests check should change. The same resource ids are compared and the same layout size is used, so the existing assertions are the check that this is only a refactor.